When opening the camera throws a CameraAccessException, the camera lock is never released, so later attempts to open the camera can hang. When starting a recording fails, the user gets no feedback and the preview is left stopped. Both failures should leave the recorder usable and tell the user what happened.

In the open-camera path, a multi-catch handles CameraAccessException and RuntimeException the same way: it logs and shows "无法打开摄像头", but it never calls cameraLock.release(). The lock is probably acquired just before openCamera. If openCamera throws CameraAccessException, stateCallback never runs, so nothing else releases the lock and the next open or close blocks. I'm splitting the catch and releasing the lock only for CameraAccessException. I'm leaving the RuntimeException branch as it is for now, because I can't tell whether the throw happens before or after the acquire, and releasing a lock that was never taken would be wrong.

In the start-recording failure path, the code only logs. By that point the preview session has probably been torn down to set up the recording session, so the screen stays frozen. I'm adding a "录像启动失败" toast and a call to startPreview() to restore it. I still need to check that startPreview tolerates a half-configured mediaRecorder. Tests should cover the lock being free after an access failure and the preview resuming after a recording failure.